The theme's token groups have inconsistent names. Composables read `AppThemeValues.dimens`, `spaces` and `fonts` while other groups use different words, which makes call sites hard to read and to search. The groups should have one consistent naming scheme across every screen, with no change to how anything looks.

In this file, `ContentContainer` pads its column vertically with `AppThemeValues.dimens.padding`, and `PodcastsTopLevelScreenHeader` pads its header column with `AppThemeValues.dimens.headerPadding`. The same group name shows up in the reading history list, the empty state, the podcast header, the clear-history dialog and the play button. The episode list item uses `spaces` and `fonts`. The groups are being renamed to `sizes`, `spacing` and `typography`. A typealias or a deprecated forwarding property would leave two names in use for a long time, so I am doing a straight rename of every caller.

The only change here is the receiver name. The token fields keep their names (`padding`, `headerPadding`), so the rendered values should stay the same, provided the renamed group keeps the same fields and values. That still needs a look where the theme object is defined. Every other reference to the old group names across the project also has to move, or the build fails. The compiler will catch any missed caller. Screenshot tests of the episode header and content container should show no pixel change.